The app's application class no longer fits the rest of the project. Its imports point at old locations for the app module and the download settings class. Its background work goes through a scheduler API with unclear names instead of the bonsai library the other screens now use.

Two other pieces are missing. The downloads screen has no way to receive its injected settings. There is also no single app-wide place to load video thumbnails or to get the application context.

The app should compile and start as before. Legacy bookmarks should still be imported off the main thread.

At startup the application class injects itself, then hands a Runnable to `r.c().a(...)`. The names are unclear, but this is probably a worker scheduler. The Runnable reads legacy bookmarks with `OldBookmarkReader`. If there are any, it adds them through `bookmarkRepository.addBookmarkList(...).a(r.e()).a()`, which probably means subscribe on an IO scheduler and then subscribe. Otherwise it calls `initializeBookmarks()`. The imports expect `AppModule` under `di` and `DownloadConfig` under `preference`. Those classes now live in the `module` and `config` packages, and the new browser screen already uses `com.anthonycr.bonsai`.

I keep the flow exactly as it is and change only the vocabulary. The Runnable goes to `Schedulers.worker().execute(...)`. The bookmark add becomes `subscribeOn(Schedulers.io()).subscribe()`. The legacy-versus-initialize branch stays the same, so existing users keep their imported bookmarks and new users get the defaults. I update the two imports to the moved packages rather than adding shims, because the app module already builds `DownloadConfig` from the `config` package.

The downloads screen, `VideoFilesAct`, needs its settings. I give it a `registerActivity` entry point that calls `getAppComponent().inject(activity)`. That keeps knowledge of the component in one place. `AppComponent` still needs a look to confirm it declares an `inject(VideoFilesAct)` method; if not, I add one. I also hold one `ThumbnailLoader` on the application. Its executor is a fixed pool of two threads, so sharing one instance caps thumbnail work app-wide instead of starting new threads for every list. The static `getContext()` goes through `instance`, so it fails if it is called before `onCreate` sets that field. Callers have to respect this, and I should check where `instance` is assigned.

A test should pin down three things. With legacy bookmarks present, they are added through the repository and `initializeBookmarks` is not called. With none present, the opposite holds. Neither path runs on the main thread. For the thumbnail loader, a view whose tag changed before the bitmap arrived keeps its image cleared and does not get the stale bitmap.